Several Robolectric test classes that receive pushes repeat the same two setup lines. One gives ShadowMediaPlayer a media-info provider so push sounds can play. The other starts a test WorkManager with a synchronous executor so the parser work runs as soon as it is enqueued. This setup should live in one shared place so the copies cannot drift apart, and UpcomingBookingFragmentTest should use it.

Right now the @Before of UpcomingBookingFragmentTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration and sets a ShadowMediaPlayer media-info provider. PushMessagesTest, MessageBottomDialogFragmentTest and JobPoolFragmentTest carry the same pair, in differing order and with differing comments. I'm pulling it into handlePushesAtOnce in the testing helpers, next to push and simulateFix, and pointing each caller at it. The name says what the tests rely on: a push is handled right away.

In this file the call stays first in @Before, before account.bookings.clear() and goOnline(), so the WorkManager is ready before anything might enqueue work. The now-unused imports go: Configuration, SynchronousExecutor, WorkManagerTestInitHelper, RuntimeEnvironment and ShadowMediaPlayer. Any other file that still uses RuntimeEnvironment needs a check before its import is dropped. In the helper the media provider runs before the WorkManager setup, where this file did the reverse. The two don't look dependent, so I expect no change in behaviour. The existing push tests should still pass as they are, with nothing new to assert.